The base creature and poison APIs have been renamed, but SwampOgre still sets its stat multipliers and overrides hooks under the old names, so it no longer lines up with its parent. It should keep exactly the same stats, on-hit poison and sprite under the new API.

Today the SwampOgre constructor sets four multipliers: 2.3 for HP, 1.5 for damage, 0.9 for accuracy and 1.2 in the armor slot. It also sets base speed 0.85 and the LARGE property, then calls applyFactors. Its hit hook attaches or reuses a Poison of 22 and extends it by max(1, depth) / 3 + 2. That gives 2 turns at depth 0 or 1 and 5 at depth 9. spriteKey returns "swamp_ogre". The GateCreature hooks, the multiplier fields and Poison's extend have been renamed, so these @Override final methods and field writes no longer match anything. I'll move the ogre onto the new names in the same way as the sibling creatures. That means the armor multiplier goes into bonusScale, a name that is unclear to me, the recompute goes through resetStats, the hook becomes onBonusHit, the poison uses delay and the sprite method becomes getSpriteName.

I could keep the old names as bridging aliases in the base class instead. I won't. With a clean rename, @Override turns any missed subclass into a compile error rather than a silently unused method. None of the numbers change, and the duration formula keeps its floor at 1 and integer division. Other subclasses, and comments that still say applyFactors, probably need a look too. A test should check the stats after construction, the poison length at depths 0, 1 and 9, that a second hit extends the existing Poison, and the sprite name.